Zero-flow entry and the Readings page misbehave in a few linked ways. Once Readings has been opened on a depressurised test, values typed into the post-ZFP zero-flow cells do not keep the sign that was typed. Pressing Next from the last zero-flow cell should stay among those cells and leave the Readings flow values alone. When Readings is opened, its summary step should finish cleanly: each flow row ends up with exactly the page's 11 values, and no database transaction is left open. I also want the Pre-ZFP pressure equalisation check for a second multi-storey compartment covered, since it is untested today.

Today the post-ZFP test only types a single "0" into the first zero-flow cell and checks that the row and the pn cell read "0.0". A zero is the same whichever way its sign goes, so that test cannot catch the fault I am after. After Readings has been opened on a depressurised test, what seems to be a leftover test direction flips the sign of the zero-flow values that are typed next. In the page's setup I initialise the test direction to 0 alongside compartment_count, so it starts from a known value. Whether any other place still reads a stale direction needs a look.

The test should type values whose sign matters: 1.2, then -0.4 entered with the "-/+" key, then 0.6. It then checks that the row reads "1.2,-0.4,0.6" and that the derived cells read n = -0.4, p = 0.9 and pn = 0.5. Before that, I click the tenth zero-flow cell (index 9), press Next, type 9 and press Next again. Then I assert that values(8), the Readings flow values, are unchanged. That pins down that Next from the last zero-flow cell does not jump into a flow cell and overwrite it.

The second fix is in the Readings build. At step 157 it sets the state to 98, calls _summary_calculate(-1) and continues. The comment says the build goes on while the summary runs on its own. That is probably how rows end up with extra value items, or how the summary's transaction is left open while the build keeps writing. I could try to guard step 98 against running twice. But the summary already finishes the job, so the simpler fix is to return right after calling it and let the summary own the rest. I still need to check that nothing after step 98 is needed once the summary has started.

For the new ordered test, I create a second compartment, "Upper flat", with 80 and 4 storeys through ResultsTest.newCompartment. On Pre-ZFP I set only that compartment's reading-type-5 combos to the DG-1000. I pick each combo's compartment by the rowid parsed from its tag, and also set the two "pac" combos. Typing 50, 52 and 49 into the Top, Centre and Bottom cells must raise "Upper flat: Pressure equalisation center and bottom readings are not within 5%". Changing the bottom reading to 51 must clear that message. That checks the message is both raised and cleared again, and that it names the right compartment.

Finally the test opens Readings and counts active readings of types 7 and 8 for the test whose value items are not exactly 11. That count must be zero. It also asserts that main._sql reports autocommit as true, which fails if the summary's transaction was left open. Screenshots of both states stay for review.